The mall presenters (the goods list, exchange goods, exchange records and the address list) refer to the MVP framework, the RxErrorHandler library and vlayout through short, unclear names. Examples are a base class `com.jess.arms.c.b`, fields `c_3` and `d_3`, and a teardown method `b()`. These names do not match the libraries' public API, so the presenters are hard to read and probably do not build against the real dependencies. The presenters should use the libraries' real, documented names. Paging, retry, lifecycle binding and cleanup should behave exactly as they do now.

`GoodsListPresenter` extends `com.jess.arms.c.b` and keeps an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It reaches its model through `c_3` and its view through `d_3`. The loading chain calls `c_3.getTodayCoin(...)` and flat-maps into `c_3.getConvertibleGoods(buildPageParams(pageNum, pageSize))`. It then retries with `new me.jessyan.rxerrorhandler.b.c(3, 2)`, composes `com.jess.arms.d.h.b(d_3)` and subscribes with an `ErrorSubscriber` built on `d_3`. Teardown sits in an override named `b()`, which calls `super.b()` and nulls the handler, app manager and image loader. The grid helper is `com.alibaba.android.vlayout.a.k(2, 0)`.

None of these names says what it is. They probably do not resolve against the public artifacts of the framework, RxErrorHandler or vlayout. The fix is to name each thing by its real API. The base class becomes `com.jess.arms.mvp.BasePresenter`, with its protected `mModel` and `mRootView` fields in place of `c_3` and `d_3`. The handler becomes `RxErrorHandler` and the app manager becomes `AppManager`. The retry policy becomes `RetryWithDelay`, the lifecycle transformer becomes `RxUtils.bindToLifecycle`, and the helper becomes `GridLayoutHelper`. The constructor signature has to change to the real types too, because the presenter is probably built by the dependency-injection setup.

I could have added local aliases or thin wrapper classes that keep the short names and forward to the real ones. That would leave two vocabularies in the code and hide what the code depends on. A plain rename keeps the presenters as ordinary clients of the libraries.

In this file I keep the fully qualified style it already uses rather than adding imports, so the change stays a rename. `ExchangeGoodsPresenter` and `UserAddressPresenter2` import their types, so there I replace the import lines (`a_2` becomes `DelegateAdapter`, `a.j` and `a.k` become the linear and grid layout helpers) along with the uses. `ConvertRecordPresenter` gets the same treatment as this file.

The rename must not change behaviour, and one spot is easy to get wrong. The teardown override has to become `onDestroy()` calling `super.onDestroy()`. If it kept the name `b()` after the base class changed, its `@Override` annotation would stop it compiling. Without that annotation, the fields would then never be cleared, and the base class's own cleanup would still run without ours. Everything else has to stay as it is:
- The retry arguments stay (3, 2).
- The page size stays 10.
- `hasLoadingView` is still false on refresh and otherwise true only when `pageNum == 1`.
- `pageNum` still advances only when `getPageTotal() > pageNum` and the list is non-empty.
- `noData()` still fires on an empty first non-refresh load and on a failed first non-refresh load.
- `loadFinish()` is still called on every handled result.
- The click listeners in `initAdapter` still forward to `gotoConvertPage` and `gotoDetail` on the view.

Outside this file, the same rename has to reach the other three presenters. It probably also has to reach whatever modules or components construct these presenters and pass in the handler and app manager, and any other presenter or view that still uses the short names. Those places still need a look.

For tests, the first check is that the project compiles against the real libraries. Beyond that, a presenter test with a mocked model and view should pin down four things:
- A first load with an empty page calls `noData()` and `noMore(true)`.
A non-empty page where the total exceeds the current page number calls `noMore(false)` and advances `pageNum`.
- `loadFinish()` is called in both the success and failure branches.
- Calling `onDestroy()` clears the handler, app manager and image loader references.